The splicer tab never previews the processor's stream. The preview switch exists, but nothing plays behind it, so the user cannot see what the wall shows. Once the processor's play URL and its sources are known, the tab should open the preview and keep the switch in step with it. Turning the switch off should stop the preview, turning it on should restart it, and closing the tab should release the player.

KsDeviceFragment observes presetsData and selectedIndexData from the view model, and onSourcesChanged passes the source groups to setLayerData. No observer on playUrlData leads to a player being made, so the tab's audioPlayer is probably never set. As a result, auxSwitch has nothing to follow and kommanderKsEditFragment has no surface helper to draw windows from. The player needs two things: the play URL and the cell list. Either one can arrive first. So I create the player from both triggers, the playUrlData observer and the end of onSourcesChanged. A guard makes it return early until both values are present, and also when audioPlayer already exists, so the player is built only once.

viewModel.createPlayer may return null, so the listener and surface helper are wired only when it doesn't. The switch's checked state is then set from audioPlayer.isActive(). Release in onDestroyView is what the new method's comment promises, and I still need to confirm that code does it.

A test should wait for the player and assert that it reaches the opened state with the switch checked, and that the data source is the processor's RTSP URL. It should then tap the switch off and on and check for closed and then playing. Finally it should close the tab and check that the player is no longer playing.